The code that handles top-hits lists and voting passes bare numbers around. It uses 1, 2 and 3 to mean album, track and video, uses 2948 and 74380 as sort orders, uses a raw 0 for system UI visibility, and uses raw numbers for trend values. Readers have to rely on comments to know what these numbers mean, and the comments can drift. Each of these values should have a readable name, and the app's behaviour should not change.

In MainActivity, the home screen entries are wired with setHitsEntry(..., 1/2/3). The back-stack handler for the *_TOP_VOTED and *_TOP_LISTENED actions works out `kind` from the action name with a chain of ternaries that produces 1, 2 or 3. HitsPickDialog, TopItem and VoteDialog each repeat that 1/2/3 mapping in comments. HitsPickDialog also passes 2948 and 74380 as sort orders, even though MainActivity already uses Utils.ORDER_BY_VOTED and Utils.ORDER_BY_LISTENED. I will give the kinds names on Vote, as ALBUM, TRACK and VIDEO, since a kind is really a vote type. I will use those names everywhere the literals appear.

The switch statements in TopItem and HitsPickDialog keep working as before only if the new names are compile-time int constants equal to 1, 2 and 3. The sort-order constants in Utils probably need to keep 2948 and 74380, and the trend constants such as TREND_SAME need to keep 0, 1 and 2; I should check that. For showSystemUI, View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, so that call behaves the same. A test should check that each name maps to its old number. It should also check that every kind and sort-order pair still loads the same top-hits fragment.